The generated view-binding classes for the search and tag fragments don't agree on where their lookup helper comes from. They import ViewFinder from several different packages (binding, binder, viewbinding). Some of them also reference ids through R.ViewIds. Because of this the bindings probably don't compile or resolve consistently. All of them should use ButterKnife's own helper, so that the fragments bind their views reliably.

SearchCustomerResultFragment_ViewBinding imports binding.ViewFinder. It calls findRequiredViewAsType for recycler, emptyLayout, messageTxt and mLoadingProgress, with ids taken from R.id. Some of its sibling bindings point at binder.ViewFinder or viewbinding.ViewFinder, so there is no single source for the helper. These classes already implement butterknife.Unbinder, and some of them use butterknife.internal.DebouncingOnClickListener. The natural home for the lookup calls is therefore butterknife.internal.Utils, which I expect to expose findRequiredViewAsType, findViewAsType, findRequiredView and castView. I would rather use Utils than invent or settle on one of the ViewFinder copies.

In this file only the import and the four call receivers change. The R.id values, the descriptive field strings and the required-at-bind-time semantics all stay. Other bindings, and SearchSupportFragment itself, also move their ids from R.ViewIds to a kr.co.garmelix.pooqV2.ViewIds class. This file already uses R.id, so it doesn't need that. A test should inflate each fragment's layout and confirm its fields are bound. It should also check that a missing required view still throws at bind time and that the message names the field.